ChildViewIterator's next() and remove() copy the parent field and the index into throwaway locals before using them, and the constructor parameter is named viewGroup instead of parent. This makes a small class harder to read than it needs to be. The goal is to tidy it up without changing behaviour.

The iterator keeps a public index and a final parent ViewGroup. next() reads the child at the current index and then advances it. remove() moves index back by one and removes the view at that slot, so the child that shifts into the slot is not skipped. Each method first copies parent into a local viewGroup and the index into a local i. Those copies do nothing: parent is final, and the post- and pre-increment can sit directly in the call without changing evaluation order. I'll fold them into parent.getChildAt(index++) and parent.removeViewAt(--index). I'll also rename the constructor argument to parent so it matches the field it sets. The comment about stepping the index back stays where it is.

Behaviour must not change. next() still advances index even when getChildAt returns null, and remove() still decrements before removing. A test should check that removing during iteration visits every remaining child exactly once, and that index ends where it did before. Callers probably use only the public field and constructor, and neither changes in signature.